When a rewarded ad load fails through exception(), adClose(false) fires, but the load timeout keeps running and the loading dialog stays open. The caller can then get adClose a second time. A failure should end the wait, close the dialog and report false exactly once.

Today both exception() overrides in RewardAdUnitImp call adClose.invoke(false) and nothing else. The timeout job started under jobTimeOut keeps running. When it fires, it probably reports adClose(false) again, and the dialog shown earlier stays up until that happens. The comment above the first override admits the double call. The other path that ends a load already checks isTimeOut, cancels the timeout and dismisses the dialog, so exception() should do the same. It returns early if isTimeOut is already set, calls jobTimeOut.coroutineContext.cancelChildren(), then dialog?.dismiss(), and only then adClose(false). This is the same guard the interstitial onException gets.

I cancel the children of the context rather than the job itself, so the scope stays usable for a later load. The second exception() override has the same flaw and gets the identical fix, and the comment is updated to match. A test should force an exception before the timeout and check three things: adClose is called exactly once with false, the dialog is dismissed, and nothing more happens after the timeout period. A second test should let the timeout fire first, then raise the exception, and check that adClose is not called again.